When the app is in maintenance mode, the splash screen ignores it. After its delay it always sends the user to login or MPIN. A maintenance-bypass check already exists in the splash screen, but nothing ever calls it. The splash should ask the server's main settings first. When the maintenance flag is 1 it should open the bypass screen, and otherwise it should keep the usual login/MPIN routing.

Right now onResume posts a 2000 ms delayed block through the no-argument Handler. That block checks helper.isLogin() and starts LoginActivity or MpinActivity, then finishes. checkBypassLogin already does the right thing. It calls ApiClient.getClient.settingsmain(), opens MainBypassActivity when the maintenance flag is exactly 1, and repeats the same login/MPIN branching for any other value or null. The problem is only that nothing calls it. The smallest fix is to make the delayed runnable call checkBypassLogin() and drop the duplicated branching from onResume, so the routing lives in one place. I'm leaving the posting-in-onResume behaviour alone, so returning to the screen before the delay ends can still queue another navigation. I'll also update the comment that calls the method unused.

The helper is moving to Kotlin property access elsewhere: isLogin, userPin, auth, isTransfer, isBetting. So the check inside checkBypassLogin becomes helper.isLogin and not the method call. Edge cases are a null flag or any value other than 1, which both fall through to normal routing. The failure callback of the settings call still needs a look, so a network error doesn't leave the user stuck on the splash. A test should pin down three cases: flag 1 opens MainBypassActivity, other values route by login state, and a logged-out user lands on LoginActivity.